Several screens' view models (help, personal data, notifications, profile, change personal data) report load failures through differently named callbacks. They should all go through the base view model's single error handling, so a 401 is reported as unauthorized and any other failure shows the error screen the same way everywhere.

Today BaseViewModel keeps its error lambda in a private `error` property and exposes it only through `errorHandler()`. `handleError` is private, so subclasses cannot reach the shared logic that logs with Timber, hides the progress bar and sets `errorModel`. Subclasses call their own names instead: `loadErrorFunc`, `onError`, `loadErrorHandler`. These probably no longer resolve, or they drift from the base behaviour. I'll rename the property to a public `errorHandler`, keep `errorHandler()` returning that same instance, and make `handleError` protected. I'll keep the function rather than rename every call site to use the property.

Each caller then invokes `errorHandler().invoke(...)` and still logs through `eventsUserRepository.logError`. Other view models probably need the same treatment. One edge case: an unauthorized HttpException only sets `unauthorized` and skips `handleError`, so `errorModel` stays unset. Tests should pin this down. They should check that `errorHandler()` returns the same lambda each time. They should check that a 401 sets `unauthorized` but not `errorModel`. They should check that any other throwable sets `errorModel` and hides the progress bar.